After switching the login screen from code login back to password login, the account field probably still behaves as it did in code mode, likely numeric only, so account names with letters cannot be entered. Password mode should fully restore plain text entry for the account field.

In `LoginPiece`, the password-mode branch already undoes most of code mode. It hides `mViewRegister`, shows `mViewReSetPwd` and `mViewLine`, restores the password text and hint, and sets `mEtPassword` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It never touches `mEtUserName`, though. Code mode probably narrows that field to a digit or phone type, so the narrowing stays after the switch. I will set `mEtUserName` back to `InputType.TYPE_CLASS_TEXT` in the same branch, next to the password-field reset. An alternative is to capture whatever input type the layout gave the field and restore that. Setting the type explicitly matches how the password field is already handled, and it keeps the result independent of how many times the user toggles modes.

A similar slip exists in `ResetPasswordPiece`. Its show-password toggle combines `TYPE_NUMBER_VARIATION_PASSWORD` with a text variation and gives no class, so I will change it to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. In `LoginJobsTest`, the password-mode test should assert that the user-name field's input type equals exactly `TYPE_CLASS_TEXT` after the switch, alongside the existing link and password checks.